The favorite-selection listener in the contacts screen uses the raw ResultCallback type, so its selected user id arrives as Object and is cast to Integer at runtime. A wrong value type fails only when the code runs. The listener should take a typed user id that the compiler checks.

Right now FavoriteSelectionListener implements the raw ResultCallback, and create returns the raw type. onResult receives Object data and casts it to Integer, and a comment warns that the cast throws if anything else arrives. The cause is the missing type argument. ResultCallback is generic, since it has to accept Integer as its parameter for this to compile. I will parameterize it as ResultCallback<Integer>, change create's return type to match, and let onResult take Integer selectedUserId directly. That removes the cast and the warning comment. The logging and the SettingsManager handling after it stay as they are.

The error consumers in the same area have the same raw-type problem with Consumer and casts to Throwable, so I am typing them as Consumer<Throwable> at the same time. Whoever calls create and passes the callback along probably expects ResultCallback<Integer> now, and those call sites still need a look for unchecked warnings. The selected id can still be null, because Integer is boxed, so behavior for null is unchanged. A test should check that onResult with a given id and flag adds or removes that favorite.